The shop screen's factory is out of step with the rest of the code. It is exposed through the old orchestrator type, and it maps its navigation and analytics arguments onto constructor parameter names that no longer exist on the implementation. It should build and hand callers the lifecycle-observer type that the shop view now consumes.

Today the factory is a companion extension on ShopViewOrchestrator named createShopViewOrchestrator. It passes six arguments to ShopViewOrchestratorImpl, naming two of them navigationController and productAnalytics, and the doc comment says so. The implementation's constructor now probably takes navigation and analytics. ShopComposeView now expects a ShopLifecycleObserver, so the factory has to attach to that type's companion and return it. Other factories in the code base are moving to a short create name on the interface companion, as MigrationsRepository and KeyguardManagerWrapper do. I'll follow that pattern and not keep a type-prefixed name.

The implementation class keeps its name, so only the receiver, the function name, the return type and the two argument names change. The comment should drop the note about renamed parameters. I still need to check that ShopLifecycleObserver declares a companion object and that ShopViewOrchestratorImpl implements it. The Koin module that calls the old function also needs updating. A test should build the observer through create and check that onBackPressed reaches the navigator passed in as navigation.